File format checks compare getFileFormatType() and getOriginalFileFormatType() against bare 0 and 1 in many places. Readers have to recall that 0 means MSI/IMG and 1 means imzML. The checks should name the format they test so the intent is clear and they stay consistent, with no change in behaviour.

In PlotHistogramOfROIDlg the scan loop reads full scan data through getSpecificScanDataInfo when aScanIndex is 0 or when getFileFormatType() equals 1. For any other scan it reads only the intensity values. The comment mentions "file format type is 1" but never says which format that is. The same literal 0 and 1 checks appear in PreProcessingDataAnalyzer, ImageFilePropertiesDlg and PlotSpectrumOfROIDlg. I want named values in IAppParameters: MSI_FILE_FORMAT for 0 and IMZML_FILE_FORMAT for 1. Every comparison should use them. I'm keeping a plain int comparison and not switching to an enum, because getFileFormatType returns int and is stored and used in many places. An enum would spread the change much further.

Each constant must keep its exact old value, so every branch behaves as it did before. Here the histogram dialog still does a full read for scan 0 and for every imzML scan. Files that use IAppParameters need the import, and this one probably has it already. I still need to search for any leftover literal format checks. A test should confirm that the constants equal 0 and 1, and that imzML scans after the first still get a full read.